The phone login flow in LoginFlow is hard to follow and likely to break. Instead of calling Firebase Auth the way its documentation describes, it works directly on the SDK's internal fields and helper classes, which have short names whose meaning is unclear. This covers the language setting, phone-number verification, sign-in and ID-token retrieval. Any SDK upgrade can silently break login, and nobody can review the code with confidence. Phone login should keep its current behaviour while using only the SDK's documented surface. The other integrations (Crashlytics, Facebook login, Play Services) should get the same cleanup.

Right now the loginMethod 3 path does a lot by hand. It locks on `instance.h` and builds a language string through `e_2.B2`: the device locale, then US if that differs, joined by ", ". It writes that string into `instance.i` and then calls `instance.b()`. For verification it checks arguments with `Preconditions`, checks that the timeout is between 0 and 120 seconds, and builds a `zzfr` request. It then wraps the request in `i0`/`w0`, adds the callbacks to a listener list under a lock, and attaches a `w0.a` stop callback to the activity. Finally it sets the `TaskExecutors` executor and dispatches through `authApi`. Results are read with `task.h()`, `task.k()` and `task.i()`, and the types have names like `d_2`, `g_2`, `h_2` and `o_2`. None of this is readable, and all of it depends on field layouts the SDK does not promise to keep.

Everything this code does has a public Firebase equivalent. I'll call `PhoneAuthProvider.getInstance(auth).verifyPhoneNumber` with 60 seconds, the activity and an `OnVerificationStateChangedCallbacks`. The current callback methods `c`, `d` and `b` map to `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. `signInWithCredential` replaces `a(credential)`, and `addOnCompleteListener` replaces `b(...)`. `getException`, `isSuccessful` and `getResult` replace the single-letter Task accessors. On the user, `AuthResult.getUser()` followed by `getIdToken(false)` replaces the `getInstance(...).c(user, false)` call. `GetTokenResult.getToken()` supplies the access token, and `PhoneAuthProvider.getCredential` builds the credential in `submitCode`. I could keep the hand-built path and only rename variables, but that would keep the dependency on internals, which is the actual problem.

The language setting is where behaviour could change. The current code stores a list made of the device locale plus a US fallback. `useAppLanguage()` probably sets only the device language, so the US fallback may no longer be sent. I think that is acceptable, because the SDK chooses how to use the app language, but it needs a check against how SMS text is localised. The 60-second timeout already falls inside the 0–120 range the old code enforced, so that check is not lost.

Threading and lifecycle also need attention. The old code delivered callbacks on the Task main-thread executor, which is why `onVerificationCompleted` can call `signInWithPhone` and show dialogs directly. The activity overload of `verifyPhoneNumber` should also deliver on the main thread and drop listeners when the activity stops, like the `w0.a` callback did, but I want to confirm that. The old code used `getInstance(f.f.d.c_2.c())` and `getInstance(... user.c)`, which probably both resolve to the default app, so plain `getInstance()` and `user.getIdToken` should behave the same. After the rewrite, imports such as `TaskExecutors`, `Executor` and `List` may be unused and need a look.

The same cleanup applies elsewhere. `CrashlyticsTree` should use `FirebaseCrashlytics.getInstance()` with `log`, `setUserId`, `setCustomKey` and `recordException`. `FacebookLoginHelper` should use `CallbackManager.Factory.create()` and `LoginManager.registerCallback`. `ProfileFragment` should forward results through `onActivityResult` and clean up with `unregisterCallback`. `FacebookLoginListener` should become a `FacebookCallback<LoginResult>`. `AppUtils.logout` should call `logOut()`, and `LocationTracker` should use `GoogleApiAvailability.getInstance()`.

Tests should cover the phone flow end to end. First, auto-verification should dismiss the code dialog and sign in. Second, when the code is sent, the verification id should reach the code dialog, and submitting should build the credential from that id and the code. A failed verification should show the unknown-error path. A failed sign-in, or a failed token fetch, should surface `getException()` in the code dialog. A successful token fetch should send a request with method "firebase" and the token as `accessToken`.